The privacy consent screen, along with the permission and settings screens, gets its layout and view ids through the shared `AppResources` holder instead of the application's own generated resource class. That ties these screens to an indirection layer rather than to the resources that actually ship with the app. I want them to use the app's own resources directly. The consent flow must behave exactly as it does now: the agree path records consent, and a first refusal opens the second page, where exiting leaves without consent. It matters because consent handling is not something to break while tidying up.

Right now `PrivacyActivity` inflates `activity_qfq_privacy` through `AppResources.layout` and finds every view through `AppResources.id`. That covers the header image, the title, the content text, the agree and disagree buttons, and the first checkbox in `onCreate`. In `showDisagreeContent` it covers the two page containers `ll_content_1` and `ll_content_2`, the second content text and title, the exit and ok buttons, and the second checkbox. Its only dependency on `sdkbase.core.app.AppResources` is these lookups. `PermissionActivity` and `SettingsActivity` follow the same pattern for their layouts, ids and the permission list item.

The need is to tie these screens to the application's generated `com.zenvovia.hikando.R` rather than to a separate holder. I'm replacing the holder with `R` and changing nothing else. I considered keeping `AppResources` and adjusting what it exposes, but that keeps the indirection I'm trying to remove. I also considered looking ids up by name at runtime, the way `SettingsActivity` already does for the launcher icon through `ResourceUtils.getMipmapResId`. That approach is right for a mipmap that may not exist, because a 0 result is handled there. These layouts and ids are fixed parts of the screens, though, so compile-time references are the better fit. A missing resource then fails the build instead of returning 0 and leaving `findViewById` to return null.

The change is mechanical. Every `AppResources.layout.X` becomes `R.layout.X` and every `AppResources.id.X` becomes `R.id.X`, with the same names, and the import is swapped. The names must all exist in the app's resources. That covers `activity_qfq_privacy`, `activity_qfq_permission`, `activity_qfq_settings` and `item_qfq_permission`, plus the ids used by all three screens. I still need to confirm that each of them exists there. `tv_title` is looked up twice in `PrivacyActivity`: once in `onCreate`, where it is hidden, and again in `showDisagreeContent`, where it gets the bold title. Both lookups use the same id through the same mechanism, so whatever view each one returns today, it should still return after the change. The same goes for `tv_title` and `tv_desc` inside the permission item holder, which searches within the item view.

Nothing else about the screens changes. The checkbox starts unchecked, the `mustAgree` handling and the spans on the second page keep their offsets, the status bar calls stay, and the click wiring is untouched. I am not touching `WxLoginManager` or the launcher import either.

For `PrivacyActivity` I want a Robolectric test that drives the real activity and pins down the consent flow. The first test ticks the first checkbox only when it is visible, so it works whichever way `mustAgree` is set. It then clicks `tv_positive` and expects the activity to finish with `RESULT_OK` and `hasShownPrivacy` to become true. The second test clicks `tv_negative` and expects the activity not to finish, with `ll_content_2` visible and `ll_content_1` gone. It then clicks `tv_exit_app` and expects the activity to finish with `RESULT_CANCELED` and no stored consent.

The test still looks views up through `AppResources.id`. For those lookups to find the views that the activity now inflates from `R`, the holder's ids presumably have to resolve to the same values. So the test also checks, indirectly, that both names point at the same resources. That is worth confirming before relying on it, and later, when `AppResources` is retired, the test should move to `R` as well.